EnumEntriesList depends on helpers with unclear names, d_2 and p_2 from package Rb, for its base list class, its index check and its bounds-tolerant array lookup. That makes the class hard to read and ties it to opaque code. It should use the standard library's own equivalents, with get, contains and indexOf behaving exactly as they do now.

Right now EnumEntriesList extends d_2<T>. In get it calls d_2.a_2.b(index, entries.size) before reading the array, which is probably a bounds check. contains and indexOf call p_2.w(ordinal, entries) and compare the result to the element by identity. The doc comment says an element counts only if the slot at its ordinal holds that same instance, so p_2.w is probably a lookup that returns null when the index is out of range. None of these names tell a reader what happens. I'll switch to Kotlin's AbstractList, Objects.checkIndex and entries.getOrNull. Those say the same thing plainly and remove the Rb imports.

The edge cases are an ordinal beyond the array, which should give false or -1 rather than throw, and a same-ordinal instance from another enum. The identity check still rejects that instance. Objects.checkIndex throws IndexOutOfBoundsException, so I still need to confirm d_2.a_2.b threw that same type. Tests should cover out-of-range get, including negative indices, and contains/indexOf for foreign elements. Other files that use similar helpers, such as the argument check in TextRangeUtils.packRange, are being moved to plain equivalents at the same time.